The telemetry callback no longer builds against the Play services client library this project now uses. Its base client type and service accessor are exposed there under different names. Telemetry sends must keep working: get the connected service, pass the data, and complete the task with null.

Right now `accept` casts the client object to `TelemetryServiceClient` and stores it as a `BaseGmsClient`. It then calls `getService()`, casts the result to `TelemetryService`, and sends `telemetryData`. Last, it sets a null result on the `TaskCompletionSource`. The companion files already move to the library's current names. `TelemetryServiceClient` now extends `c_2` with overrides such as `E()`, `F()` and `h()`, and `TelemetryClient` calls `g(...)` and `Settings.c`. So this file is the one still pointing at `BaseGmsClient` and `getService()`. Those references have to become `com.google.android.gms.common.internal.b_2` and its accessor `D()`. The names are unclear, but they are what the library exposes.

I could type the local as `TelemetryServiceClient` and skip the base type. But keeping a base-typed variable keeps the change minimal and mirrors the current shape. That assignment only compiles if `c_2` is a subtype of `b_2`, which is probably true but still needs a look. I also need to confirm that `D()` behaves like `getService()` when the client is not connected. The unused `none` local stays as it is. A test should check that `sendTelemetryData` receives the given data exactly once and that the task completes with a null result.